The `withContext` function names its continuation parameter `square`. That name says nothing about what the value is, so readers have to work out its role from how it is used. The parameter should carry a name that says it is the caller's continuation, in line with nearby cleanups that give callback parameters meaningful names. Behaviour must not change.

Right now `withContext` takes a `Continuation<T>` called `square`. It reads `square.context` as the old context and merges the requested context into it. It passes `square` into whichever coroutine it builds: `ScopeCoroutine` when the contexts are identical, `ThreadBoundCoroutine` when only the interceptor matches, and `DispatchingCoroutine` otherwise. It also passes `square` to `probeCoroutineSuspended` when the result is `COROUTINE_SUSPENDED`. Every one of these uses treats the value as the caller's continuation, so `continuation` is the honest name. Similar renames elsewhere, such as `onLauncher(launcher: IntentLauncher)`, follow the same idea.

I'll rename the parameter and every reference to it and leave the logic alone. I could introduce a local alias instead, but that would leave the misleading name in the signature. Named-argument callers are the one risk. Any call site that passes `square =` by name would stop compiling, so I still need to search for such uses; positional calls are unaffected. No behaviour changes, so no new test is needed. The existing tests covering the three branches (same context, same interceptor, different dispatcher) should pass unchanged, and the suspension probe should still receive the same continuation object.